The user repository no longer compiles against the current request, network and error types. Its calls still pass named arguments under older names: the error wrapper's code argument, the verify request's platform field and the login call's partner and type parameters. The top-channel verification request is built positionally, so the OTP and password can land in each other's slots. Login, verification, token registration, billing and the other account flows need to build again and send the right values to the right fields, while every error path keeps carrying its server message and code.

Right now the repository wraps every failure outside registerUser and verifyUser in a ResourceError and passes the code by name as errorType. An ApiError gets body.error?.serverErrorCode. Network and unknown errors get null. The login path is the one exception: it parses the body and maps messageCode through ErrorCode.Companion.valueOf. The same three-way pattern repeats in nearly every method, so one renamed parameter breaks dozens of call sites at once. The other outliers are verifyUser, which builds a VerifyRequest with appFlavor = flavor.value, and login, which calls networkDataSource.login with countryId and platform.

The cause is a mismatch in naming. ResourceError's second parameter is probably messageCode now, which fits the name of the parsed error field the login path fills it from. VerifyRequest probably names the flavor field platform. The login endpoint probably takes partnerId and type. Kotlin named arguments are checked at compile time, so each stale name is a hard error and not a silent mistake. I will rename at the call sites and leave the types as they are. The new names match what the server side calls these values, and other code probably already uses them. The click handler, for example, already passes activity.partnerId into the login view model.

I could also drop the names and pass ResourceError positionally, the way the new radio repository does with ResourceError(message, code). I prefer to keep the arguments named in this file. The nullable code sits next to a nullable message, and writing messageCode = null makes it clear which of the two is absent. Passing it positionally would hide a future reordering of the parameters.

The top-channel verification needs more care. VerifyTopChannelRequest is currently built as (phone, flavor.value, otp, password). If the constructor now declares password before otp, as it probably does, the positional call still compiles, because both are nullable strings, and it sends the OTP as the password. That is the one spot where a wrong build would not show up as a compile error. So I will name both password = password and otp = otp and keep phone and the flavor positional. That removes any dependence on declaration order for the two values that are easy to swap. The comment there says phone, otp and password are nullable and sent as given, and that stays true.

The rename has to touch every error branch, including the login path where the code comes from ErrorCode.Companion.valueOf. The public UserRepository interface keeps countryId and platform as the login method's own parameter names, so callers are unaffected. Only the internal mapping to partnerId and type changes. I still need to check the rest of the project for other named uses of errorType or appFlavor, and for places that read the old property name off ResourceError, since those would break the same way.

A test should pin the argument mapping more than the compile fix. Calling login with a countryId and platform should reach the network data source as partnerId and type. verifyTopChannel with distinct otp and password strings should produce a request whose otp and password fields hold exactly those values. An ApiError with a server error code should surface as DataResource.Error whose ResourceError carries that code, together with result.code. Network and unknown errors should carry the message and a null code.